This utilities class is hard to work with because much of it refers to types and members by names that say nothing: the lazy-list setup, the orientation choice, the layout-direction read and the HTTP loading path with its redirects. Separately, the datastore file-path helper exists twice, because the support action code keeps its own copy rather than calling this class. Node code also has no entry point here, under the name it already uses, for observing snapshot reads with a click-action block. I want one shared path helper that callers use, named as they spell it, and readable types throughout, with no change in behaviour.

Today the class mixes Compose plumbing with a small HTTP loader, and both read poorly. The lazy-list builder declares the scroll orientation with an unclear enum type, and reads the layout direction into a variable of another opaque type. The coroutine scope taken from the composer is cast to a third. The nearest-range holder's two fields are set to int state objects whose type name does not make their role clear. In the loader, the request spec, the data source that records what it opened, the stream over it and the redirect builder are reached through single-letter fields and methods such as c, d, b, a.p() and a().

The datastore helper is the other need. A comment next to dataStoreFile says SupportActionHandler calls its own copy, DataStoreFiles.datastoreFile, while this file stays out. That leaves two definitions of one path rule: the application context's files dir plus "datastore/" and the file name. I would rather have a single definition. So I rename the method here to datastoreFile, the spelling callers already use, drop the comment, and point SupportActionHandler's two firebaseSessions cases at AppUtils2.datastoreFile. Those cases still call DataStoreFiles.ensureParentDirectory on the result, so creating parent directories stays separate. Both names contain a slash, and the doc comment already says a separator reaches into a subdirectory, so the path result does not change. Whether the copy in DataStoreFiles can go still needs a look at its other callers.

For the node files I add a thin observeSnapshotReads that takes the node and a ClickAction and hands block::invoke to the existing observeReads. I could change every caller to adapt its block itself, but one wrapper keeps observeReads the only place that touches the snapshot observer and the shared onChanged callback.

In the loader I move to media3's DataSpec and its Builder, and I give the data source and stream types readable names, StatsSource and DataSourceStream. The DataSpec is built with the same arguments in the same order. On redirect, buildUpon, setUri and build replace a(), the a_3 assignment and a(). They still replace only the uri, so the body and request properties go again to each new location, as the existing comment says. In the success path, loadInfo.f and loadInfo.g read lastOpenedUri and lastResponseHeaders. On failure, the exception takes lastOpenedUri, the upstream's getResponseHeaders() and bytesRead. These values are read when the failure happens, so after a redirect they still describe the last request. I need to make sure the new field names stand for the same values as c, d, a and b, or the error would report the wrong URI or byte count.

Other files change with this: SupportActionHandler as above, the node files that use the new name, and probably the classes that now carry the new type names. Anything else that still uses the old type names needs a look before this builds. The lazy-list changes are type renames only; the branch on isVertical still picks Vertical or Horizontal, and the Integer.MAX_VALUE starting values stay.

A test should pin datastoreFile to filesDir joined with "datastore/" and the name, including a name with a subdirectory. It should check that a redirect re-sends the body and headers to the new URI, and that a failure after a redirect reports the last URI, the last response headers and the bytes loaded. A small check that observeSnapshotReads runs its block under observation would cover the wrapper.